When the bookshelf fragment's view is torn down and built again (for example after a detach and re-attach), it no longer behaves right. The shelf pager should still show exactly two pages. Saving a book should still update the new lists, and listeners left over from the old view should not keep piling up in the shared shelf listener list.

Each time BookshelfFragment builds its view, it makes fresh pages, and each ShelfAdapter constructor adds a ShelfChangeListener to the static ShelfHelper.listeners. Nothing undoes this when the view goes away. The fragment instance keeps its pageViews, so a second onCreateView probably appends to the old pages, giving more than two. The listeners from the dead view also stay registered and point at adapters whose RecyclerViews are gone. I want to clear this per-view state in onDestroyView, since onCreateView makes it all anew. Clearing in onDestroy would be too late, because a detached fragment keeps its instance. I'll empty pageViews there and remove from ShelfHelper.listeners only the ShelfChangeListener entries whose adapter.fragment is this fragment. Other fragments' listeners must survive. I'll also update the ShelfAdapter doc comment to say where the listener is removed.

The test should detach and then attach the shelf fragment with commitNow. It should assert that the pager adapter count is 2 and that ShelfHelper.listeners has exactly 2 entries. Then it should save a book and wait until the first page's list shows it, proving the new listeners drive the new views.